The user and auth-response parcel classes are hard to read and review because their local variables and parameters have meaningless names such as `i`, `s`, `flag` and `arrayList`. It is not obvious that the `int` passed through `writeToParcel` is the parcelable flags value, or what a boolean local in the single-provider check stands for. The token refresh manager also exposes `startRefresh`, a method that only cancels the timer, and the background listener calls it. I want these names to say what the values mean, with parcel layout and runtime behaviour left exactly as they are.

In `DefaultUser`, the single-provider check computes a boolean named `flag`. It is true when `providers` has at most one entry and `providerType` is either null or not equal to "custom". The result is cached in `singleProvider`. `setUserInfos` builds a list called `arrayList` that keeps only the entries that are instances of the `d0_2` type. `writeToParcel` forwards a parameter `i` to every nested `writeParcelable` call. `setVersion(String s)` and `setAnonymous(boolean flag)` assign to fields through parameters whose names say nothing about them.

The problem is readability, not behaviour. A reviewer reading `writeParcelable(parcel, 9, multiFactor, i, false)` has to know the Parcelable contract to see that `i` means flags. `flag` hides the fact that the boolean is the single-provider answer. I plan to rename these to `isSingle`, `userInfos`, `flags`, `version` and `anonymous`. I will leave the condition, the field ids 1 through 12, and the order of writes exactly as they are. The names of the surrounding methods, such as `O1`, are unclear. Renaming them would touch callers and overrides of the base type, so I am keeping this pass to locals and parameters.

I considered going further inside `O1`, for example collapsing the if/else into a direct boolean assignment. I decided against it. It is a mechanical rename, and keeping the branch structure means the comment above it still lines up one-to-one with the code. One point needs care. Once the setter parameters are named `version` and `anonymous`, they shadow the fields, so the assignments must use `this.version` and `this.anonymous`. A bare `version = version` would compile and do nothing. That is the edge case most worth watching here.

The same cleanup applies to the neighbouring classes. In `AuthResponseParcel` and both creators, the `writeToParcel` and `newArray` parameters become `flags` and `size`. The explicit casts on `Preconditions.checkNotNull(authSession)` and on `SafeParcelReader.createParcelable(..., DefaultUser.CREATOR)` look redundant, because those calls are probably generic in their return type. I still need to confirm that against the library signatures before dropping the casts. In `TokenRefreshManager`, the method named `startRefresh` only calls `refreshTimer.cancel()`. I will rename it so its name says it cancels, and update `AppBackgroundListener`, whose boolean parameter I will call `background`. The constructor's temporary `timer` local can go too. I should search the project for any other callers of `startRefresh` before renaming it.

None of this should change the wire format. Nested objects still receive the same flags value, and field 8 still writes the computed single-provider value rather than the raw cache. The filtering in `setUserInfos` keeps its existing null-and-empty handling, where `userInfoList` stays null for a null or empty input. The background listener still sets `inBackground` and cancels the timer when the app goes to the background.

A test should round-trip a `DefaultUser` through a `Parcel` and check that every field survives, including field 8. It should cover a user with zero or one provider and a non-"custom" type (expect true), and a user with a "custom" type (expect false). Separate small tests should check that `setVersion` and `setAnonymous` actually change the fields, which would catch a shadowing mistake. Another should check that a background transition cancels the refresh timer.